The sprite/enemy definition class has fields whose names say nothing about what they hold. `stage` is really the index into the sprite image table, `spriteCount` is hit points (or a shot's power), and `tick` is the fire period in frames. Anyone reading the game canvas, the loader or the tests has to decode these from context, and `stage` is easy to confuse with the actual level/stage number. Give these fields names that describe their meaning, and update every use so behaviour stays exactly the same. The loader's doc comment should read cleanly without the old names.

Today the definition object parsed by `DataLoader.parseLevels` stores, in read order, an image slot in `stage`, a score, a hit-point or shot-power value in `spriteCount`, and a fire period in `tick`. Each name misleads. `stage` looks like a level number, but every use treats it as an index into `spriteImages` or `images`. `spriteCount` is assigned to `hp` on targets and shots. `tick` is the modulus against `t.age` that decides when `fireGuns` runs. The doc comment on `parseLevels` has to describe each field and then name it in parentheses, because the names don't say what they hold.

I'm going to rename them to `imageIndex`, `hitPoints` and `firePeriod`. I'm not adding accessor methods or a separate type, because the rest of the code reads these fields directly everywhere. A plain field rename keeps the semantics identical and the edit mechanical. Since `score` already says what it is, it stays as it is. The read order in `parseLevels` must not change, because the binary layout defines which integer lands in which field. Only the left-hand names move.

The game canvas only touches `stage`, so there every `.stage` on a definition becomes `.imageIndex`. That covers:
- effect creation, which picks `weapons[0]` for type 20 and `weapons[effectType]` otherwise;
- the image reload loop over the first ten `spriteDefs`, which also loads the "op-" alternate when `groupCount > 0`;
- the script scan over 60 defs matching `script.next.values[i]`;
- the release loop over 65 image slots that skips any slot used by the first ten defs;
- briefing unit drawing and its odd-tick reveal;
- all the `upgradeSprite` medal and fuel icon draws in the upgrade, result, help and level-complete screens;
- the two help illustrations that use `spriteDefs[0]`, `[1]`, `[3]` and `[9]`.

One trap is the release loop. Its loop variable is itself called `stage`, and the comparison there must become `spriteDefs[j].imageIndex != stage`. I must not rename the local. That name is arguably also misleading, but it's a local image slot counter, so I'll leave it alone to keep the scope tight.

In the loader, the `hp` assignments for spawned targets, turret shots and gun shots switch to `hitPoints`. The fire check becomes `firePeriod > 0 && t.age % firePeriod == 0`. The draw path that picks the alternate image on flash uses `imageIndex`. The `Level` class declaration changes its three fields. The loader test that checks every image used by the first ten defs ships a PNG, plus an "op-" variant for defs with `groupCount > 0`, now reads `imageIndex`. Anything else in the project that still refers to the old names will fail to compile, so a full build is the check that nothing was missed. Reflection or string-based access to these fields seems unlikely, but I should still grep for the old names as text.

For testing, the existing loader test is the right guard. It already ties image indices to real resources for the first ten defs and ties defs with guns to their alternate images. After the rename it should pass unchanged in substance. It would also be worth a small assertion that a parsed definition's `hitPoints` and `firePeriod` match known values from the data. That would pin the parse order, so a future reorder of fields can't silently swap hit points with fire period.